The compass screen's setup of its pager fragments is harder to read than it needs to be. It copies the fragment list and the new compass fragment into throwaway locals before using them. The same pattern appears in other activities. It should read plainly, with no change in behaviour.

Right now the activity copies `this.fragments` into a local `list` and creates the compass fragment into a local `compassFragment`. It then assigns that local to the field and adds it to `list`. The locals add no value. The comment says the field has to hold the same instance the pager shows, so `compassLock` can reach it. I assign the new `CompassFragment` straight to `this.compassFragment` and add that field to `this.fragments`. The comment stays, and the order stays: compass fragment first, then `GradienterFragment`, then the adapter.

I am not doing a larger refactor, such as building the list inline in the adapter call. That would lose the shared reference the comment depends on. Other activities use the same local-alias pattern around null checks and callbacks. Those probably get the same cleanup, and unused imports such as `Context` should go too. A test should check that the first page of the pager is the same object as the `compassFragment` field, so lock actions act on the visible compass.